On the license capture and identity verification screens, granting the phone-call permission can crash the app. This happens when the activity was recreated while the permission dialog was open, for example after rotation or process death. After the user grants it, the support call should still go through, and the visitor contact status should survive recreation of the license screen.

The permission result handler in LicenseCaptureOldActivity, and the matching one in VerifyIdentityActivity, calls startActivity(callIntent) whenever the first grant result is PERMISSION_GRANTED. It never checks callIntent. That field is probably built only in the click path that requests the permission. If the activity is recreated while the system dialog is up, the new instance gets the result with callIntent still null, and startActivity fails. I could persist the Intent in the saved state. But the intent is fully determined: ACTION_CALL with R.string.help_number as its data. Rebuilding it lazily when it is null is simpler and cannot go stale.

The denial branch stays as it is. An empty grant array still shows the toast. onSaveInstanceState already keeps propertyCoordinate, and I'll save visitorContactStatus the same way when it is non-null. The restore side, probably in onCreate, still needs a look so it reads the "visitorContactStatus" key back. A test should recreate each activity while the permission request is pending, grant it, and assert that an ACTION_CALL intent carrying the help number starts. It should also check that visitorContactStatus survives a configuration change.